When someone types or pastes past the limit into the formatted phone-number field on the mobile registration screen, the text is sometimes cut to the wrong number of digits. It should always keep exactly max_phonenum digits, with the spaces between them. The same input logic on the other phone and card screens needs the same fix.

The handler rebuilds the text with spaces inserted. When the digit count goes over `integer`, it keeps the first `integer + spaceCount` characters and trims. `spaceCount` is the number of spaces counted before the edit, not the number in the rebuilt string. After a paste, or any edit that changes how many separators the formatted text contains, that offset is wrong, so the cut keeps too many or too few digits. I could recount the spaces in the new string, but only the spaces that come before the cut point matter. So I walk `str`, counting non-space characters until I reach `integer` digits, and cut right after that position.

The loop cannot run past the end, because it only runs when the string holds more than `integer` digits. The cut ends on a digit, so `trim` stays as a harmless safeguard. The cursor clamp after it still applies. The comment about `spaceCount` in the sibling screens needs rewording. A test should feed over-long input with different spacing and check that exactly max_phonenum digits remain, with no trailing space.